Several Robolectric tests that run work under a network constraint each build the phone's validated network by hand, using the same lines on ConnectivityManager and ShadowNetworkCapabilities. V2BMappingTest has its own private helper that can also take the network down. This duplication should be gone, with one shared way for any test to put the network up or down.

Today V2BFromStartTest, VehicleInfoDownloadTest and CloudFromStartTest each get the ConnectivityManager from the application. Each one sets the active network's capabilities through shadowOf to a fresh ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and each imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for that. V2BMappingTest has a private network(up) that does the same but adds the validated capability only when up is true, so it can also turn the network off. WorkManager's network constraint needs the network validated, and Robolectric's default network is not validated. That is why every such test needs this step.

I'm moving the step into the shared test utilities next to setUpStart, as a top-level setNetworkValidated(up: Boolean = true). It takes the application from RuntimeEnvironment, so callers don't pass one. I'm keeping V2BMappingTest's up/down form rather than making a validated-only version, because its secondary-rider case depends on taking the network down before the work runs. Callers that only need the network up use the default. The per-file imports go, and the helper file gains them. This is a behavior-neutral refactor, so the existing tests that wait on the worker passing its network constraint are what confirm it.